The presenters import the same helpers — logger, base presenter, error handler, result codes, toast utilities — from different packages. Each also calls its own toast method name. PlatformRelationPresenter should use the same packages and the single toast entry point as the other login and account presenters. The codebase then compiles against one consistent set of helpers.

PlatformRelationPresenter currently imports Logger from logger, BasePresenter from mvpbase, and ErrorHandler and ResultCode from resultcode. Both of its onError callbacks show the network error through ToastUtils.showToastRes. The other presenters use yet other packages for the same helpers, such as app.log, g4, l4, base and response, and other toast names, such as showToastText, showResource and showRes. The helpers are being consolidated into logging, presenter and errors, with ToastUtils kept in toast. So this file has to point at those packages. It also has to call ToastUtils.show, which probably has overloads for a resource id and for a string.

The change is a rename only: hideLoading and the Logger.d messages stay as they are. I keep the import of toast.ToastUtils and switch only the method name. I still need to look at whether this file calls ErrorHandler.handle anywhere, since the other presenters move to handleErrorCode. The test that matters is that the module compiles. The network-error toast should still show R.string.login_net_error.